The namespace loaders for debug_room, status, view, preference, se, event, svar and others are full of casts that do nothing. Freshly created loading functions are cast to IFn just to call invoke. Function objects are cast to Callable before going into LockingTransaction.runInTransaction and to IFn before going into new Delay. These casts make load() harder to read and hint at type mismatches that do not exist. I want them gone from every loader, with load order and behaviour exactly as they are now: the same calls, in the same sequence, with the same Delays registered.

In this file, load() first invokes the in-ns root with debugRoomNs. It then creates a debug_room$loading__4910__auto__, casts it to IFn and calls invoke. Unless the namespace symbol equals clojureCoreNs, it passes a new debug_room$fn__4186, cast to Callable, to LockingTransaction.runInTransaction. After that it sets up each button var: dynamic, meta set, root bound to null. Each button then gets its Delay appended to aButtonDefs3091Var through the swap and conj roots, wrapping a fresh debug_room$fn__NNNN that is cast to IFn first. That pattern repeats for the return, eval, damage1, tsubo and tsubo-reset buttons. The same casts appear in the status, view, preference, se, event and svar loaders.

None of these casts can fail or change anything, because each one is applied to a freshly constructed object whose static type is already specific. The loading class and the fn classes are probably AFunction subclasses. That would make them IFn, and through AFn also Callable, and give them an invoke method of their own. If so, calling invoke on the new instance compiles directly. Passing it to runInTransaction or to the Delay constructor also compiles with no conversion. I still need to check the superclass of each generated class before relying on this. A class that is not an IFn at all would need the cast to stay.

The casts that look similar but do real work have to stay. Every getRawRoot() returns Object, so the (IFn) casts around swapVar.getRawRoot() and the other roots are required for .invoke to compile. The same holds for the (IPersistentMap) casts on metadata, but not for the (Symbol) cast before equals, which stays only because its operand is not a `new` expression. My rule is narrow: drop a cast only when its operand is a `new` expression whose class already satisfies the target type. Replacing casts with typed locals or helper methods would add names and lines for nothing. Simply deleting the redundant casts keeps each statement recognisably the same.

The main risk is overload resolution. If LockingTransaction.runInTransaction or Delay's constructor had more than one overload, removing the Callable or IFn cast could change which one is selected, or make the call ambiguous, because the fn classes implement several interfaces such as Runnable. I need to confirm that runInTransaction is probably a single method taking Callable and that Delay has a single IFn constructor. If either is overloaded, the cast stays at that call site. The svar loader calls equals on const__1 without a Symbol cast, and I should leave that as it is.

The edit is mechanical but spans every loader of this kind: debug_room, status, view, preference, se, event, svar and the remaining ones that follow the same load() template. I will go through each and treat only the `new` operands. I will keep the surrounding comments about Delays and transactions intact, since they still describe the behaviour correctly.

A test should pin down that nothing observable moves. Each namespace should still load without error. The transaction should still run for non-core namespaces. Each button var should still be dynamic with a null root and its metadata set. The shared button-defs vector should gain the same number of Delay entries, in the same order, and none of them should be realised during load. Separately, the project should compile cleanly, which confirms no overload shifted.